Three problems show up in multiplayer and cloud save. When the opponent sends its icon path (message kind 119), the value lands in the wrong field, so the opponent's icon is never picked up. Broadcasting to participants can fail if the participant list is cleared or replaced mid-send. After loading a saved game snapshot, it is never released, so later save or load calls can fail.

In the message handler, the branch for msgKind 119 stores msg1Str in mSavePath. That looks like a copy-paste slip. The payload is the opponent's icon path, and mOppIconFullPath is the field meant to hold it, so I'll assign it there. I still need to check that whatever reads mOppIconFullPath expects a full path in this format, and that nothing relied on mSavePath being overwritten by this message.

broadcastMessage tests mParticipants for null and then iterates the field directly. Room callbacks on another thread probably reassign or null it, which can crash or mix two lists. Taking a local reference once keeps the check and the loop on the same list. I'm not adding locking, since the field is only ever swapped whole.

In snapshot loading, both the normal path and the conflict-resolved path call readFully and never close the snapshot. Open snapshots block later opens. Right after reading, I'll call Games.Snapshots.discardAndClose, before the empty-data early returns, so every exit path after a successful read releases it. Discard is right here because loading writes nothing.

A test should check three things. A kind-119 message sets the opponent icon path. Loading twice in a row succeeds. Empty snapshots still reset isGooSaving.